The A–Z letter array used to read city lists keyed by initial is named inconsistently. LauncherActivity calls it the misspelled citeySFirstChar, and CitySelectedActivity calls it cityFirstChars. Give both one clear, correctly spelled constant-style name so the shared parsing logic is easier to read and search.

In LauncherActivity a private static final String array, citeySFirstChar, holds the letters A through Z. The city-list parsing loop walks it in order, checks jsonObject.has for each letter, and reads that letter's JSONArray into addressList. The name has a typo, and as a static final constant it does not follow upper-snake case. CitySelectedActivity keeps the same letters in its own array, cityFirstChars, and loops over them the same way. Because the two names differ, it is hard to see that these are one idea.

I'll rename both arrays to CITY_INITIALS and update both loops that read them. The contents, the iteration order and the keys looked up all stay the same, so parsing behaves exactly as before. I'm keeping the rename in this change rather than pulling out one shared constant. Both arrays are private, and a shared home would be a separate design choice. No new test is needed beyond checking that both activities still compile and fill their city lists as before.